The payment helper's generic entry points (start, refund, show) don't say whether a call pays or cancels, and the same name is used for unrelated flows. Unpaid orders in the order list must still clearly launch payment, with the result going to the fragment's order-state callback.

In this listener, two branches reach payment. An unpaid forming group order (OS_UNPAID inside the group branch) and an unpaid regular order (OS_UNPAID in the regular branch) both build a PayManager from fragment.requireActivity(), the item and an OrderStateCallback, then call start(). Elsewhere, start() also drives refund and expired-group flows. So the name does not say what a call site means. PayManager is moving to two explicit entry points, pay() and cancel(), and every caller has to pick one. Here both call sites mean "pay now", so both switch to pay(). I keep the constructor arguments and OrderStateCallback(fragment) exactly as they are.

The other branches stay as they are. The member-count delete/cancel-group logic and the OS_DELIVERED confirm-receipt path don't touch PayManager here. The other callers (refund actions, expired-group handlers) move to cancel() in their own files. I still need to check whether PayManager keeps a start() at all. A test should pin down that each unpaid order type, group and regular, goes to the payment path and not the cancel path, and that the result reaches OrderStateCallback.